In checkout, after the user taps "gift card" as the payment method, the list shows every gift card the user holds, no matter which place issued it. So at Massagehuset a card from Salong Klippet is offered even though Massagehuset does not accept it, and the user can pick a card that cannot pay for the booking. The list should only show cards that the booking's place accepts. When the user holds none, it should show the usual empty state. A UI test should cover this.

Today GiftCardWellnessCardRepository.getCards takes pageNumber and pageSize, but it never passes them on. It calls service.getGiftCards with employeeId and placeId both hard-wired to null. It then filters the result on the client by type, where UGCW means a wellness card and any other raw type counts as a gift card. There is also a comment warning that this filter runs after server paging. So the checkout list gets the user's whole collection, with nothing to say which place the cards are for. That is why a card from another place shows up.

The service already takes employeeId and placeId, so I'll swap the unused paging parameters for those two and forward them. The server then narrows the list to the place, and I don't need a second client-side rule about which place accepts which card. The paging comment goes away because paging is no longer part of the call. The checkout caller probably has to pass the booking's place id, and maybe the employee id, and that code still needs a look. Any other caller that passes pageNumber or pageSize by name has to be updated too.

The test gets a card from the stub backend's issued cards with type "IGC" and placeId 101, which is Salong Klippet. It adds that card to the logged-in user. Then it books a free time with Lina Holm at massagehuset-102, picks the gift card method, and expects the empty-active title to show, formatted with the gift card string. Salong Klippet's card must still be unused at that point, and the test class shares one user. So I'll order the tests by name with MethodSorters.NAME_ASCENDING, which makes this test run before the existing test that pays with a card.